The main screen's initializer and the click dispatcher read static fields such as `MainActivity.scheduler`, `ContentBindingBase.bindingFlag` and `RingtonePickActivity.ringtoneUri` into locals that are never used. They also import types that exist only for those locals. This dead code clutters every switch branch, produces unused-variable warnings, and hides what each case actually does. The goal is to remove it with no change in behaviour.

In `MainInitializer.createResult`, every case first copies `MainActivity.scheduler` into a local (`scheduler` through `scheduler6`) and never touches it. Case 0 then uses `AppConstants.scheduler()` to queue kind 1. The default case also reads `ContentBindingBase.bindingFlag` into an unused `bindingFlag` before it builds `AlarmEditBindingImpl` from the container's first child. `DispatchClickListener` has the same pattern: two scheduler reads and an unused `Uri` from `RingtonePickActivity.ringtoneUri`. I will delete these locals along with the imports that served only them (`ContentBindingBase`, `ActionScheduler` and `Uri` where they are no longer referenced). Every return value and side effect stays as it is.

The one subtle point is that reading a static field can trigger class initialization. Here `MainActivity` is already loaded, since we hold an instance. `ContentBindingBase` is probably initialized anyway when `AlarmEditBindingImpl` is constructed, though I still need to confirm that it is its superclass. `RingtonePickActivity` is likewise already loaded, because the cast target instance exists.

The other files that change alongside this one probably follow the same cleanup. A test should pin down that:
- kind 0 schedules a kind 1 initializer and returns `Unit.a`;
- kind 1 calls `setupScreen`;
- kinds 2–4 return their respective objects;
- the default case still binds child 0 of the container.